The callback interfaces in the callback package have numbered, meaningless names like BaseListCallback6 and BaseListCallback12. Readers of screens such as the win-record activity can't tell which request each callback serves. Give them names that describe their purpose, with no change in behaviour.

WinRecordActivity implements BaseListCallback6 and BaseListCallback12. BaseListCallback6 extends WinRecordersListCallback and declares onSuccess6/onError14. BaseListCallback12 declares onSuccess/onError and is what GuessYouLikeRequester.loadGuessYouLike takes. From the class name alone you can't tell that one serves the win-records list and the other the "guess you like" strip. I'm renaming the types rather than adding wrapper interfaces on top. Wrappers would leave the numbered names in place and double the surface. The method names stay as they are (onSuccess6, onError14), so the implementing bodies don't move. This is a pure type rename.

Every reference has to follow the rename, or compilation breaks. That covers the requester and its error and response listeners. I still need a search for any leftover imports of the old names. A test only needs to show that the project builds and that both callbacks still fire on the activity.